The request list screen's code for reading the login session and opening a request's detail screen is hard to read. Before almost every session read and every detail extra there is a bare `global.getClass();` call that does nothing useful. That is dozens of lines of noise around what should be a plain list of session lookups and extras. I want those calls gone, so the session handling and the hand-off to the detail screen read clearly. What the screen sends, and what the detail screen receives, must stay exactly the same.

Right now `getlistOfRequest` reads `id_user` from the `session_login` preferences. It then sets `id_member` to "-9" when `isadmin` equals "1" ignoring case, and otherwise to the stored `id_member`. The click handler builds an Intent for `sys_vis_request_list_detail` and copies about thirty-five values out of `mapOfRequest` into extras under the same keys. Nearly every one of those steps is preceded by `global.getClass();`, a statement whose result is thrown away. Why it is there is unclear. It does not feed any key, value or condition around it.

The only observable effect such a call can have is throwing a NullPointerException when `global` is null. So before deleting the calls I need to confirm how `global` is set on this activity. If it is assigned at construction or in `onCreate` before either path can run, the calls never throw and removing them changes nothing. If `global` could be null here, the current code would crash. The rest of the method never dereferences `global`, so after removal the method would go on instead of failing. I expect it is always set, but that assignment still needs a look. I also want to check whether anything else in the class still uses `global`. If nothing does, the field and its import may become unused. Since I am only touching these two methods, I will note that and not widen the edit.

I am not turning the extras into a loop over the map's keys, even though the mirrored keys make that tempting. A loop would send whatever the map holds, not this fixed set, and that could change what the detail screen receives. Keeping the explicit `putExtra` calls keeps the set of keys and their order exactly as it is. The same goes for the session code. I am leaving the admin check as `"1".equalsIgnoreCase(...)`, which treats a missing `isadmin` as non-admin without any null handling, and I am keeping the comments that explain the "-9" convention and the session-key requirement.

A few edge cases must behave as they do now. A session without `id_user` still gives a null `user_id`. A non-admin session without `id_member` still gives a null `id_member`. Keys missing from `mapOfRequest` still produce null extras rather than being left out. `namevisreason` is put twice with the same value. That is harmless, and I am leaving it alone because this work is only about removing the empty calls.

Nothing else has to change. Only the statement lines go, and the connectivity check, the request that follows, and the `startActivity(detail)` call and the code after it stay as they are. Any callers and the detail screen see the same inputs.

A test should pin down this unchanged behaviour. With `isadmin` set to "1", the member id sent should be "-9". With `isadmin` absent or "0", it should be the stored `id_member`. For the detail hand-off, a test can click an item whose map holds a distinct value for each key. It should then assert that the started Intent targets `sys_vis_request_list_detail` and carries every one of those keys with the matching value.